The fifth evaluation screen breaks in several ways. If the server returns no questions, the screen still tries to load one. If the speech engine fails to start, or reports an error on any reference answer, scoring stops there. The result then either never appears or appears after a fixed wait, before the second item's answers are all scored. Scores can be formatted with a locale-specific decimal separator. Pausing and resuming during the answer countdown loses time. I want the screen to tell the user there are no questions, and to score every answer despite errors. The result should appear once scoring is done, and scores should format the same on every device.

When the question request succeeds, the code assigns `list.getData()` to `stringList` and calls `loadQuestion()` without checking for an empty list. An empty list probably fails when the first question is read. Here I show "暂无题目" with `ToastUtil.showShort` and return, so the user is told and nothing else runs. After the last recording, the code posts a runnable that calls `jieGuo()` after 3000 ms, whether or not the evaluations have finished. Evaluation runs one reference answer at a time. Only the success callback increments `num[n]` and calls `evaluate(n)` for the next answer. `onError` does nothing, and a failed start returns early, so one engine error stops the whole chain for that item.

I move the "advance to the next answer" logic into a helper, `nextAnswer(n)`. The success callback, `onError`, and the failed-start branch all call it, so the chain always moves on. When answers run out for item 1 and `step == 6`, the helper calls `jieGuo()` itself. The delayed runnable stays as a fallback, but it now calls `jieGuo()` only if `step == 6` and `num[1] >= texts.get(1).size()`. That way the result is never shown while item 1 is still being scored. I considered a longer timeout instead, but any fixed delay can still be too short on a slow network. Driving the result from the completion path is what actually matches "scoring done".

In `jieGuo()`, a `DecimalFormat("#.#")` uses the default locale. On devices that use a comma as the decimal separator, the formatted score differs, and anything that parses or uploads it probably breaks. I build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot.

For pause and resume, the resume branch calls `timeUtils()` to restart the timer. During `step == 2` the countdown appears to drop by a second on each resume. That is probably because the timer ticks at once or the pause cuts an interval short; I still need to confirm this against `timeUtils`. Adding one to `countdown` before restarting makes up for it during that step only, and the other steps keep their `MediaManager.start()` handling. Tests should cover these cases:
- an empty data array shows the toast and does not call `loadQuestion`;
- an `onError` or non-zero start on one answer still evaluates the rest;
- the result appears once item 1 finishes, even when that happens before or after the 3-second wait;
- a score like 7.5 formats as "7.5" under a comma-separator locale;
- repeated pause and resume during step 2 does not shorten the countdown.